The code has many casts that do nothing. They convert values to types they already have. The network manager's processRequest result is cast to MZNetworkResponse, and property lookups are cast to String. Error-map lookups are cast to List<String>, app messages to AppMessage, and an activity to AppCompatActivity. There is even a double cast and an (int) on a literal. These casts clutter the code, raise IDE and lint warnings, and hide the real types. I want them cleaned out across the affected files, including any import that becomes unused, with no change in behaviour.

The authentication manager repeats one pattern in every network-backed method. It builds an MZNetworkRequest, sets the URL, content or query parameters and the request type. Then it writes `(MZNetworkResponse) NetworkFactory.getNetworkManager().processRequest(...)` and hands `response.getData()` to a JSONParser. The cast appears in the session-login, user lookup, cached-user, several user POST, country, state and other GET methods. Since processRequest already returns MZNetworkResponse, the cast is dead weight. generateTGT and loginWithSSO likewise cast the result of getURLFromProperties to String, even though that helper already returns a String.

The root of the property-lookup casts is in the common utilities. The key lookup returns `(String) properties.getProperty(key)`, and the instance-name fallback does `(String) property.getProperty("base_instance")`. Properties.getProperty already returns String, so both casts go. The comment about an unreadable file yielding null for every key stays true: removing a cast does not change what value comes back, null included.

Elsewhere the same problem shows up in several forms. The validation helper casts errorMap lookups to List<String>. The map is probably typed with List<String> values, which is what makes the cast redundant, and I need to confirm that before dropping it. The Couchbase handler writes `(List<String>) (List<String>)` on a "folders" property. The inner cast is noise, but the outer one stays, because getProperty there probably returns a looser type and the narrowing is still needed. isOfflineEnableForSB casts an AppCompatActivity parameter to AppCompatActivity, which does nothing. In the AsyncTask base, `Executors.newFixedThreadPool((int)1)` casts an int literal to int. The device-block and user-not-active loops also wrap every `getAppMessages().get(i)` in `(AppMessage)`. Once those go, the AppMessage import is unused and should be deleted so it does not become a new warning.

I am removing only the casts whose source type already equals the target type. I am not adding new helpers or restructuring the repeated request/parse boilerplate, even though it invites that. Consolidating the network calls would change many methods' shape and deserves its own change, while this one should stay mechanical and reviewable. I also leave the single unchecked cast on the "folders" property alone, since dropping it would probably break compilation rather than tidy anything.

The edge cases here are about compiling, not runtime. A cast I believe is redundant only compiles away if the declared return type truly matches. If processRequest, getURLFromProperties, errorMap or getAppMessages were declared with a wider or raw type, removing the cast would fail to compile or produce an unchecked warning. So for each site I check the declared signature, not the usage. For generic lookups the compiler still inserts its own runtime check after erasure, so ClassCastException behaviour is unchanged. Null values pass through the same way with or without the cast. Other files in the change set apply the same cleanup and need the same signature check.

There is no new behaviour to pin down. The test that matters is that the project builds without new warnings and that existing tests still pass. If anything, I would want a test on the device-block and user-not-active handling to confirm it still reads code and shortDesc correctly and still gives USER_NOT_ACTIVE priority. I would also want one on the property helper to confirm it still returns null for a missing key.